When the server refuses an order list request (for example, a signed-out user gets "请先登录"), the order list's loading indicator spins forever. A refused or empty reply should still end the refresh or load-more, leaving the list's items untouched, so the screen settles.

In OrderListObserver.onSuccess, a null model or one whose success() is false returns immediately. The comment there admits that neither endLoadingMore nor endRefreshing runs in that case, so whatever started the request keeps its spinner. A signed-out user opening the orders screen is the easy way to hit this. I'll have that early-return branch call both viewModel.endRefreshing() and viewModel.endLoadingMore() before returning, and touch no items or nextPage. I call both rather than branching on isLoadMore. That matches the refused case, where I don't care which mode was active, and it assumes ending one that isn't running is harmless. That assumption is worth a quick check in the view model.

The test clears mkf_user_id in the "com.app.shanjiang.main.user" preferences to simulate a signed-out session. It opens OrderListActivity with queryType "0", takes page 0, and waits until binding.loading becomes GONE. That pins the user-visible symptom rather than the internal calls.